When a tile is tapped in the top sentence row, it goes back to the letter rows and leaves a gap. Tiles already placed in the bottom sentence row stay where they are, so the sentence stops reading in order. The answer should stay packed from the top row down after any tile is removed.

Right now the tap handler returns early if the puzzle is finished. Otherwise it takes the tile's parent as a ViewGroup, removes the tile, and, if the parent is one of the sentence rows, sends the tile to whichever of letterRowTop, letterRowMiddle or letterRowBottom has the fewest children. Nothing refills the space in sentenceRowTop. The sentence is split across two rows, so removing from the top while the bottom has tiles leaves the top short and the bottom's first word stranded after the gap.

The fix is to move the first child of sentenceRowBottom to the end of sentenceRowTop, and only when the tile came from the top row and the bottom row is not empty. Rebuilding both rows from a list would be heavier. One removal frees at most one slot, so moving a single tile is enough. If the bottom row is empty, or the tile came from the bottom row, nothing shifts. The moved tile keeps its existing layout params, and I probably need to check that those suit the top row. A test should remove a top tile while the bottom row has tiles and assert the order and child counts of both rows.